The anime page has no fixed content for its full-page box. While the timeline or the index is loading, nothing tells the user to wait, and an empty timeline or index shows no message. In the comment section, a comment's text does not yet appear under its header. I want a loading spinner for each list while it loads, each list's own empty message, and every comment's message shown under its header in the body text style.

Right now the helper class only forwards checkRadix to kotlin.text's CharsKt.checkRadix, which rejects radixes outside 2..36. The anime page and the comment UI need a few more shared pieces. I'll keep the box contents as static x70 instances, one per state, each built on AnimeBoxContent with its own group key. Timeline loading and index loading both use kind 0, the spinner, but they get different keys. That keeps them as separate groups instead of one shared object. The two empty states use kinds 1 and 2, so each list shows its own message. I'm also adding two thin wrappers with readable names. materializeModifier forwards to ib0.a0 for the node being emitted. thenElement calls modifier.d(element), so the modifier comes first and the element follows. Callers in the comment code can then read as plain steps.

commentBody renders comment.message through nq1.b, using the colour gq1.a(composer).p and a style parameter. When bit 8 of defaults is set, the style falls back to Typography.BODY_MEDIUM. The new restart blocks for CommentHeader, CommentSection and DynamicScreen call their composables again with changed | 1, and the callers will pass commentBody's flags the same way. A test should check that the style falls back only when bit 8 is set and that a caller's style is otherwise kept. It should also check that the four constants have distinct keys and the expected content kinds, and that thenElement keeps its order.